Many list adapters in the app still cast the result of the view holder's getView call, for example to RatingBar or TextView. If getView already returns the caller's expected type, these casts are redundant and add noise to every row-binding method. The wanted outcome is the same code with those casts dropped and the row behaviour unchanged.

In SearchAllBusinessFragment the row binding casts holder.getView to RatingBar for the star bar, and casts it to TextView for the name view whose compound drawables are cleared. The same pattern appears across several other adapters (EvaluateManageActivity, CommodityReviewsFragment, SeeLogisticsActivity, MeFragment and others), both with ViewHolder and with BaseViewHolder. I am dropping these casts only on the assumption that getView is generic in the return type, so the compiler infers the target from the assignment. I still need to confirm that signature for both holder classes before doing this everywhere. If it holds, the explicit casts are redundant. Removing them changes nothing at runtime: a wrong id still fails with a ClassCastException at the same assignment.

I am not touching logic I come across. Float.parseFloat on getPraise_rate and the shop_type handling stay as they are. I am also leaving casts where getView is passed straight as an argument, such as the ImageView handed to GlideUtil, because inference may not reach there. The check is that the project compiles cleanly and the business, review and logistics rows render as before.